The CertID constructor that takes a DER-encoded issuer name and the issuer's public key is easy to misuse. Its documentation says "public key byte array", which does not say whether it means the whole encoded key or only the key bits. The OCSP caller currently does its own unwrapping before passing the key in. Callers should be able to pass the issuer's PublicKey.getEncoded() as it is and still get the key hash RFC 6960 requires, so OCSP requests match what responders expect.

Right now the TCACertID constructor hashes whatever bytes it receives as publicKeyData. That digest becomes the keyHash in the CertID. RFC 6960 defines issuerKeyHash as the hash of the BIT STRING contents of the subjectPublicKey, not of the full SubjectPublicKeyInfo encoding. So the result is only correct if the caller has already stripped the outer structure. The OCSP verifier does this: it parses caCert.getPublicKey().getEncoded() into a SubjectPublicKeyInfo and passes getPublicKeyData().getBytes(). Any other caller that passes getEncoded() directly gets the wrong hash.

I will move the unwrapping into the constructor. It will parse publicKeyData with ASN1Object.fromByteArray, cast the result to ASN1Sequence, wrap it in SubjectPublicKeyInfo, and hash only the bit string bytes. I will also update the javadoc to say the parameter is PublicKey.getEncoded(). The OCSP caller then passes getEncoded() as is and drops its own parsing and those imports. Putting the rule in one place means no caller needs to know it. The catch is that anyone still passing raw key bits will now fail to parse. I still need to check every other call site of this constructor.

A test should build a CertID from a known CA certificate's encoded key and compare the keyHash with a SHA-1 over the subjectPublicKey bit string contents. Ideally it should also check that the request CertID matches one produced by a standard OCSP library for the same certificate. Input that is not a sequence should surface as a failure, not as a silent hash.